When a Destiny object is passed through a Parcel (for example in an Intent or saved state), only its banner comes back. The route list and the pagination are lost. The restored object should hold the same routes and paging info as the one that was written, so screens receiving it work with complete data.

Right now writeToParcel writes only the banner with writeParcelable, and the Parcel constructor reads only the banner back. The list and pagination fields inherited from PageResult are never written, so on the receiving side they are null. The javadoc even says it reads only the banner. The fix is to write both fields after the banner and read them back in the same order, since the read order has to match the write order exactly. For the list I'll use writeTypedList paired with createTypedArrayList and GuiderRouteModel.CREATOR. That probably works because GuiderRouteModel exposes a CREATOR, but I still need to confirm it. Pagination goes through writeParcelable and readParcelable with its class loader, like the banner, which also handles null. A null list is fine too, because writeTypedList writes -1 and createTypedArrayList returns null.

I still need to check that Pagination really implements Parcelable and that list and pagination are fields the subclass can assign. I'll update the javadoc to describe the new contents. A test should write a Destiny with a banner, several routes and a pagination, reset the data position, read it back, and check that all three fields match. It should also cover null list and null pagination without throwing.